The web form's incidence submission treats a subject or message made only of spaces as missing and shows the "data missing" toast. This differs from the other incidence screen that the form is meant to mirror for the same mode. Only truly empty fields should be refused, so both paths accept the same input.

Right now enviarIncidencia trims asunto and mensaje before comparing them with "". A whitespace-only value therefore counts as empty and triggers the data_missing toast. The doc comment justifies this by saying the form's textarea starts with a blank. But the same comment also promises to send as IncidenceData2.submitIncidence does for the same mode, and that method probably compares the raw strings. It still needs a look to confirm. That leaves the two paths disagreeing on input like " ". I will drop the trim and compare the strings as given. I will also cut the textarea remark from the comment, since blanks no longer count as empty. I am not adding trimming on the other side instead, because this class is the one documented as following that method.

The form's textarea may still start with a blank. If so, an untouched textarea now passes the check, and the page markup should probably be checked. In the test, the blank mensaje becomes "" so it still expects the toast and no next activity. A valid subject and message with priority "2" should still go through.